The circle screens each hard-code a page size of 20 in their paged list requests and in their "is there another page" checks. The page size should be defined once, so the request size and the full-page test cannot drift apart when someone changes it.

In AddCaseSharingPresenter, findRecord asks getCaseList for a page with a literal 20 rows. After scanning the results for the guid, it goes on to page + 1 only when list.size() == 20. The same literal appears in the record list, comment, share, collection and hot-share presenters as the request size, and in the record list, my-comment, share and collection presenters also as the "full page" test. If one copy is edited without its partner, a full page reads as the last one and paging stops early. A short page could also look full and set off an extra request. I'll use the shared row constant in AppConfig from the common config package for both spots in each presenter, rather than a per-class constant, which would still scatter the value across files.

An edge case: a final page that holds exactly ROW items still sets off one more request, which comes back empty and ends the recursion. That stays unchanged. The comments that say "20" now go out of date and probably need a look. A test should pin that findRecord requests AppConfig.ROW rows and recurses only on a page of exactly that size.